The notification and receiver code in TaskRunnable2 uses bare numbers where Android defines named values: intent and PendingIntent flags, the notification service lookup string, SDK version checks against 26 and 33, and the -2 sizes passed to addView. A comment has to explain what the intent flag numbers mean. This makes the code hard to read and review, and easy to get wrong when changing it. I want these spots to use the platform's named values, so intent is clear at a glance, with no change in behaviour on any API level.

Today the notification branch builds an Intent for HomeActivity, calls addFlags(268435456), and creates the PendingIntent with 201326592. A comment explains that these are the new-task flag and a combination of PendingIntent constants. It then fetches the NotificationManager with the literal "notification" and gates channel creation on SDK_INT >= 26. Elsewhere the controller view is added with -2, -2, and receiver registration branches on sdkInt >= 33 and >= 26. All of these work, but a reader has to decode them by hand. A wrong digit in a flag value would be almost invisible in review.

The values map directly to platform constants. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). Writing the OR makes the mutability choice explicit. "notification" is Context.NOTIFICATION_SERVICE, 26 is Build.VERSION_CODES.O, 33 is TIRAMISU, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the resulting bytecode and runtime behaviour stay identical. That is the whole point: this is a readability change, not a behavioural one. Once the named flags are in place the explanatory comment about flags as numbers is redundant, so it goes. The comment about channel ids matching stays, because it says something the constants don't.

I keep the scope to these spots rather than wrapping them in helpers. A helper for the PendingIntent flags or version checks would add indirection the code doesn't need. The trailing argument 2 passed to Api33Receivers.register and Api26Receivers.register is another bare number. I'm leaving it as is for now, because its meaning depends on what those wrappers do with it, and that still needs a look before I give it a name. The VERSION_CODES constants need a compile SDK of at least 33. TIRAMISU only exists there, and since the code already calls an API-33 registration path, the project probably builds against that already.

Since nothing should change at runtime, a test mainly needs to pin the equivalence. It should check that the PendingIntent is created with the immutable and update-current flags, and that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also cover channel creation on O and above versus below O, and the receiver path chosen on 33+, 26–32 and older. A Robolectric-style check across SDK levels would cover the version boundaries exactly at 26 and 33.